The LiveHome widget list in the launcher does nothing. Choosing it from the desktop should open a dialog that lists the LiveHome widget kinds. Picking one should start that kind's chooser, and the chooser's result should then be placed on the desktop like any other widget. Right now the entry point is empty, so users have no way to add a LiveHome widget. The existing result handling and persistence can only be reached by starting a chooser by hand, which is also what the tests do today.

Today `showLHWidgetDialog` in `Launcher` has an empty body. Its doc comment only says the list comes with the desktop widgets, so calling it shows nothing. The request code `REQUEST_PICK_LHWIDGET` already exists, and the desktop-widget test builds an Intent for `ContactChooseStyleActivity` and passes it to `startActivityForResult` itself. That tells me the result path works and only the picker in front of it is missing.

The helper already describes the kinds. `LiveHomeWidgetHelper` offers `getSelectActionAdapter()`, which returns a `ListAdapter` of `LHWidgetBean` items, and each bean supplies `getLHWidgetIntent()`. A plain `AlertDialog` built with `setAdapter` reuses that helper, so I don't need a custom view or a separate activity. The click handler casts `adapter.getItem(which)` to the bean and starts its intent for `REQUEST_PICK_LHWIDGET`, so every kind lands in the same result handling. The title comes from `R.string.launcher_lhwidgets`. The helper probably needs a Context before it can build its adapter. I'll call `LiveHomeWidgetHelper.getInstance().init(this)` in `onCreate` next to the other singleton setup, and I'll check whether `init` is safe to call again when the activity is recreated. The imports `AlertDialog`, `DialogInterface` and `ListAdapter` have to be added.

The test should go through the real path instead of a hand-built intent. It calls `showLHWidgetDialog`, takes the latest `AlertDialog` through `ShadowAlertDialog`, and asserts the adapter has 8 entries. It then clicks item 3 (Contacts) and checks that the next started-for-result intent targets `ContactChooseStyleActivity` with `REQUEST_PICK_LHWIDGET`. After that it feeds that intent into the existing place, save and rebuild assertions.